The screens that close themselves call an unclear navigation method, `findNavController().k()`, when they mean to go back one step. This happens after a settings change, when the user is already logged in, and on NAVIGATE_UP. The call should plainly read as navigating up so the intent is obvious and the behaviour stays predictable.

In FirstEnterManageNotificationsFragment, three places end the screen with `findNavController().k()`. The first is when `settingsChanged` is detected. The second is right after `showFirstEnterManageNotifications` is cleared, if `appPersistedStorage.loggedIn` is true. The third is the NAVIGATE_UP branch of the navigation event handler. One comment says the settings-change call is meant to be the same call used for NAVIGATE_UP, but the name `k()` says nothing about that. I'm replacing each one with `navigateUp()`, the documented NavController method, rather than wrapping it in a helper. It is one call, and the same substitution goes into LoginPromptFragment and probably into other fragments too.

Edge cases: in the logged-in path, the code after the call still runs. It goes on to build the NotificationManagerCompat, and in the login prompt it goes on to inflate. I'm only swapping the call here, not reordering that code. A test should check that each of the three triggers pops the back stack once, using a test NavController.